The button-backed universal form class carries state and logic that nothing in the app reads. It copies the button title into a per-page title list, keeps a frame type behind a setter, flattens its pages into one control list, looks up an "email" action and collects the data sources that actions point at. This is the same kind of unread config model that is being trimmed elsewhere. The form should keep only what showing and submitting it needs, so the class is smaller and easier to reason about. What users see should not change.

Today the class builds `pageIds` from the JSON pages and, for each page, also adds `getTitle()` to `pageTitles`. It holds a `frameType` field that starts at `FrameType.DEFAULT` and is changed by `setFrameType`. `getControls` walks `getPages()` and concatenates them. `getEmailAction` scans `actions` for one named "email". `getConnectedDatasources` gathers `getDataSourceId()` from every action where `isDataSourceAction()` is true. As far as I can tell, nothing that holds this object ever reads these values, the same pattern as `Formula.getVariables`, the `Instructions` fields and the unused `ChoiceFromDBOptions` fields.

I can't simply delete the methods, because they are declared on `UniversalForm` and probably have other implementers that do use them. Taking them out of the interface would touch every implementer and every caller, which is wider than this cleanup. So the class keeps the overrides but drops the backing fields and loops. The getters return null and `setFrameType` does nothing. Null stands out more clearly than an empty list if anything does reach one of these methods, so before settling on it I still need to search for callers that could receive this class through the interface. That means frame-type handling in the form view, submit or email paths, and anything that syncs connected data sources. If any of them can get this instance, I have to handle that caller or keep the behaviour. `pageIds`, `actions` and the rest of the parsing stay as they are.

`getPages()` itself is unchanged, so rendering should not depend on the flattened list. A test should open a form backed by such a button, check that every page's controls still appear, and submit it with the configured actions. That pins down that nothing quietly depended on the removed data. Unused imports in the file probably need tidying afterwards.